The map preset details screen finds its host activity through the unclear helper `d4_2.u`, pulled in from a Google measurement package, and takes `ViewUtils` from `util`. It should use the app's own `MainActivity` and the `app.sections` copy of `ViewUtils`, matching the other fragments, so the screen no longer relies on that odd external helper.

Today `MapPresetDetailsFragment.onViewCreated` calls `d4_2.u(this)`, which probably returns the host `MainActivity` or null. When the result is not null, it passes it with `binding.mapPresetDetailsNestedScrollView` to `ViewUtils.adjustForActivity`. The name `d4_2` and its `com.google.android.gms.internal.measurement` package say nothing about what the call does. It also ties a UI fragment to an internal package it has no business depending on. The same call is being replaced across the map menu fragments, the sharing options, the footer and the support and waypoint listeners, so I'm using the same pattern here: `(activity as? MainActivity)`.

The safe cast keeps the null behaviour. If the fragment is not attached to a `MainActivity`, or `activity` is null, `apply` is skipped and nothing is adjusted, as I expect the old helper did. Along with that I drop the `d4_2` import, add the `MainActivity` import, and switch `ViewUtils` to `app.sections.ViewUtils`. I still need to check that `adjustForActivity` in that class has the same signature. A test should confirm that the scroll view is adjusted when the host is a `MainActivity` and that nothing breaks under any other host.